The tracking parameter maps disagree on whether values may be null: some take nullable values, others do not. The Rift screen-view factory should accept only non-null values, matching the rest of the pipeline, while still building the same impression event from the same parameters.

Right now RiftScreenViewEventFactory.invoke takes a Map<TrackingParameterName, Any?>. It builds one RiftEvent with action IMPRESSION, the configured environment, and the timestamp from the injected clock. It gets page, zid and experimentVariant by passing the map to free helper functions. The other Rift factories and the tracking service are moving to non-null values, so a missing parameter is shown by a missing key, not a stored null. This factory has to follow the RiftEventFactory signature, or it stops compiling against it. The adapter passes defaultParameters plus the screen entry, and that map probably already fits the narrower type.

The old helpers are written for the nullable map. Rather than keep a second set, I read the values through accessors on the map itself, as the sibling factories now do. A missing key still gives null from a lookup, so nothing new is required here. A test should use a fixed clock and check that the event has the IMPRESSION action, the timestamp, and the page, zid and variant read from the parameters.